Two reservation jobs have no end-to-end coverage in the reservations test suite. The first is a group booking's captain changing which members stay in the group. The second is booking a geo-referenced service, which has to pass a location check both when the service is opened and again when the booking is sent. Tests are wanted for both. They should cover the captain removing a member, a refused edit showing the server's message, and the edit reading back the saved choices. The geo booking should go through and carry its coordinates. One existing cancellation assertion should also survive the added seed booking.

The suite drives the app through helpers on StartSupport such as launchReservations, myReservations, pick, next, dialogButton and rows/row, all against a fake server seeded with JSON. The cancel test currently asserts that "action_member_reservations" has zero rows after the cancel. The group job needs a captain's group booking in "my reservations", and I will look it up as "Pista 2" with IDReserva "501". Once the seed holds that booking, the table is no longer empty after cancelling 500. So that test should check that the row with IDReserva "500" is gone rather than count rows. That keeps the intent and stops depending on what else is seeded.

For the captain's edit I open the group detail with a small helper, group(main). It reveals and picks "Pista 2" in my reservations. Then I press editGuestButton and lay out the next step so its rows exist. In the row for "Elena Mora" I switch the Switch off. The refused edit is the part that needs care. The fake server keeps its canned answers in a private "seed" field with a "writes" object. I reach it by reflection and remove "server_edit_guest_group_reservation" before sending. I expect the fake then answers with its no-data error, and the test pins the exact dialog text: "Error del servidor. No hay datos para server_edit_guest_group_reservation" with the button "Aceptar". Reflection is clumsy, but the server probably offers no failure hook. Adding one only for this test would change shared support code, while taking out and putting back one entry stays local.

After restoring the write, sending again should show "La reserva se modificó correctamente." The stored reservation 501 should then have the second guest's SeleccionadoGrupo set to "N". I assume index 1 is Elena Mora in the seed, and that needs a check. Reopening the edit step closes the loop: Carlos Ruiz still switched on and Elena Mora off. This shows the screen reads saved state back, not only that a write happened.

The geo job is harder. I grant ACCESS_FINE_LOCATION and give the LocationManager shadow a last known GPS location. Tapping "Pádel" should start the geo check for a result, and its PARAM_GEO_OBJ ClubGeoInfo should carry a range of 500. The check asks for fine location, and I feed it a granted result. The position comes from Play services' fused client, which never answers under Robolectric. So after idling five seconds I assert there is no dialog and the check has not finished. Shadowing the fused client would tie the test to library internals. Instead I hand back the check's in-range answer with receiveResult, the way a device would: PARAM_RESULT true plus the coordinates.

The booking then goes on to the date "2026-12-14" and "Pádel 1". Sending it starts the geo check a second time, and that second start is worth asserting because it is the recheck on send. After the same answer and the confirmation, the last reservation row should have IDServicio "21" and "Altitud" "4.7111". The latitude probably lands in that oddly named field, and the test pins exactly that.

The edge cases are a refused then retried write, a location that never arrives, and a seed that now holds an extra booking. The imports need Manifest, Context, PackageManager, Location, LocationManager, Switch, ClubGeoCheckActivity_ and ClubGeoInfo. No other file has to change, provided the seed already includes booking 501, the Pádel service and the edit write.